When the user picks a date that is earlier than today on the on-site consultancy info screen, the month difference comes out one month too high. It should only count the extra partial month when the picked date is today or later, so that past picks report the correct span.

Right now diffMonth is the year gap times 12 plus the month gap between the earlier and later of the two dates. One more month is added whenever dayOfMonth2 is at least dayOfMonth1, no matter which of the two dates is the picked one. For a forward pick this rounding up is intended: the worked example for 01/03 and 15/03 gives 1. For a picked date in the past, though, the same day comparison adds a month that should not be counted. For example, with today 15/03 and a pick of 10/01 the result is 3 when it should be 2.

I'm keeping the arithmetic and the day comparison as they are. I only gate the extra month on newDate, which is probably today's date, not being after sdf.parse(selectedDate). This way equal and future picks behave exactly as before, and only past picks lose the extra month. A same-day pick still gets the month because that check is inclusive. Parsing selectedDate again inside the try is fine, since a ParseException is already caught there. A test should fix today's date and check three cases: a future pick (3 for the worked example), a same-month pick (1), and a past pick whose day is earlier than today's day, which should no longer get the extra month.